Tapping the splash ad does nothing beyond opening the main screen. It should open the ad's page inside the app. The main screen should also keep the area a user picks. Tests need to start the main screen with a given launch intent to check the ad flow.

The test base class's main(boolean poll) binds a Robolectric-built AjaxService to the application. It then builds MainActivity with no intent. That works for ordinary tests. But MainActivity is about to read an "open_url" extra from getIntent() and open a webview when it is present. To test the splash-ad tap, the intent the splash started has to reach MainActivity. I could build the activity inline in that one test, but then the service-binding setup would be copied. So I keep main(poll) as a thin wrapper over a new main(poll, intent) overload and pass the intent to buildActivity.

A null intent is the edge case. main(poll) passes null, and buildActivity probably handles that the same way as the no-intent form, so existing callers should be unaffected. That is worth a quick check. The splash test should pin down two things: the tapped ad's intent, passed to main, makes MainActivity start WebviewActivity, and the "url" extra equals the saved splashAdUrl.